The timeout config sets a 30-second timeout but never reports it, unlike the banner, native, interstitial and app-open configs, which each report their own timeout. Its two byte-processing loops also assume a fixed length. The config should report its timeout and handle data of any length.

Right now AdTimeoutConfig assigns timeoutMillis = 30000L in its constructor, but nothing overrides getTimeout. Callers asking for the timeout probably get whatever AdBooleanConfig returns, not the value this class sets. The other format configs, such as NativeConfig, InterstitialConfig, BannerConfig and AppOpenConfig, each override getTimeout to return their own field. I'll follow the same pattern and return timeoutMillis here.

The two while loops over unusedData and labelData stop at a hard-coded 14. If either array is shorter, they index past the end. If it is longer, the trailing bytes are never processed before labelData is turned into the label string. Bounding each loop by its array's length removes that coupling, and the key-index wrap at 8 stays as it is. A test should check that getTimeout returns 30000 and that building the config does not throw, whatever the lengths of the two arrays.